The mute and remove-segment editors hand their finished exports to a listener whose name tells nothing, androidx.activity.result.b_2, and they show the "start equals end" notice through a helper whose name doesn't match the project's other alert calls. These editors should report results through the same clearly named export callback as the other editors. That way each editor's success and failure handling is readable and consistent.

In this handler, the mute branch checks startTime == endTime. If they are equal, it shows a notice through AudioEditorBase.showNoticeDialog. Otherwise it builds a VolumeTask and assigns task.listener = new androidx.activity.result.b_2(muteActivity, dialog, outputPath, 16). The remove branch builds a RemoveSegmentTask whose listener is the same opaque class with kind 17. Other places, such as ActionDispatcher's video-to-audio and convert paths, are moving to ExportResultCallback. It takes the same four arguments and implements FFmpegCallback. It updates the dialog with progress and opens FinishActivity with FILE_PATH on success. On failure it deletes the partial output and toasts. Its doc lists 16 as mute and 17 as remove, so the kinds I pass stay the same. I swap the constructor and leave the arguments as they are.

For the notice, I switch to AudioEditorBase.showAlert with the same title and message strings. I still need to confirm that showAlert exists with that signature and that the old helper has no other callers left. The exact float equality check stays as it is; I'm not changing that behaviour here. A test should check three things for both tasks. When the job succeeds, FinishActivity starts with the output path. When it fails, the output file is deleted and the dialog is dismissed. When start and end are equal, only the alert appears and no task runs.